In the transfer screen, the "allowed to transfer" flag and the generated receipt sometimes use stale values when phone or amount change quickly. Inside the state-update lambdas they read from the published state instead of the state being updated. They should always reflect the latest phone validity, amount validity, limits and transaction charge, so the transfer button and receipt stay correct.

In the phone and amount change handlers, `mutableState.update { ... }` builds the new state from `it`, but some inputs come from `state.value` instead. These are `isAmountValid`, `isPhoneValid`, `minimumAmount`, `maximumAmount` and `transactionCharge`. The phone handler even mixes the two: it passes `it.isAmountValid` to `generateReceipt` but uses `state.value.isAmountValid` for `isAllowToTransfer`. `update` may rerun the lambda with a fresher `it` if another write wins the compare-and-set. In that case the values taken from `state.value` can disagree with the snapshot actually being copied, and we could publish an enable flag or receipt that doesn't match the stored fields.

The fix is to read every field from `it` inside the lambda, including the range bounds for `pointAmountValidUseCase.inRange`. That makes each update a pure function of its input snapshot. I won't pull the values out before calling `update`, because that gives the same staleness. The parsing behaviour stays as it is: "12a" is still checked as 0 and kept as typed. A test should interleave phone and amount events, then assert that `isAllowToTransfer` equals `isPhoneValid && isAmountValid` and that the receipt matches the final fields and charge.